In address search, the result list is sometimes incomplete after a query finishes. When every match is nearby, for example two hits for "royal", the last place is fetched but the list is refreshed before it is added, so it does not appear. If a place-detail request fails, that callback never counts toward the refresh, so the final refresh may never happen. Place buffers are leaked on errors, and prediction buffers are never released. The list should always end up showing every nearby place, whether a request succeeds or fails, and buffers should be released.

In `AddressSearchFragment`, the autocomplete completion handler reads the predictions with `results.getResult()` and starts one place-detail request per prediction, each completing into `mUpdatePlaceDetailsCallback`. Inside that callback, the place is read, `countOfCallBackFunc` is post-incremented in a log line, and `notifyDataChange(countOfCallBackFunc)` is called right away. Only after that does the code compute the distance and possibly append to `addressItems`. `notifyDataChange` probably refreshes the list once the count reaches the number of requests in the batch. For the final callback, that means the refresh runs before its own place is added, so the last nearby place is missing until something else refreshes. The increment also sits inside the try, so a callback that throws never counts, and a batch with any failure never reaches the last refresh. `places.release()` runs only on the success path.

My fix is to move both the release and the counting into a finally block. I will hoist `places` out of the try as a nullable local. In finally, I release it if it was obtained, then call `notifyDataChange(++countOfCallBackFunc)`. This way every callback counts exactly once, after its place has or has not been added, whatever the outcome. I could instead call `notifyDataChange` in each catch block and again after the add, but that repeats the logic across four paths and is easy to get wrong. A finally block states the rule once. The log line keeps showing the count before this callback, without incrementing, so the first callback still logs 0 and passes 1.

In the prediction handler, `predictions` is never released, so I will release it after the detail requests have been dispatched. `getResult()` can also throw `IllegalStateException` when the task is not complete, and that should be logged like a failed query rather than crash. I will widen the catch to cover it and update the comment. The counter is reset before the detail requests go out, so counting in finally stays per batch. `PlaceAutocompleteAdapter` has the same pattern in its own detail callback: release only on success, and `mResultList` never set until results arrive. It needs matching treatment, plus an empty initial list and a `notifyDataSetChanged` when a place is added.

A test should search a term whose matches are all nearby, "royal" giving two rows. It should record the adapter count at every `onChanged` and assert that the last refresh saw every place, not one fewer. The adapter test should check that `getCount` is 0 before any query, and that a query with no nearby matches still fires a change and leaves the list empty.